StringUtil can't currently pull the capture groups of every regex match out of a string. Callers that scrape page or text content, such as the new merchandise description features and their tests, have to hand-write Matcher loops each time. They need a shared helper that returns each match's groups, in order.

Right now StringUtil only has string helpers that return a single result. Nothing there walks repeated matches. The new action tests for product description types and images build a Pattern to pull out codes and ids, and the type test loops over find() to collect codes. The production code around product descriptions will probably need the same thing. I want one static helper that takes the text and a regex and returns a List<String[]>, one array per match, holding groups 1 through groupCount(). Group 0 is left out because callers care about the captures, not the whole match.

For edge cases: no match gives an empty list, not null. A regex with no groups gives empty arrays. An optional group that didn't participate in a match stays null in the array. I'll compile the pattern on each call, because the callers are not on hot paths. A test should pin down the match order, the number of groups per entry, and the empty-list case.